The dialog for picking an ally to take into battle (SelectAllyToBattleDialog) no longer builds. Its start-battle buttons still pass GameButton arguments by names that GameButton no longer accepts, and one of its imports probably no longer resolves. The dialog should compile again, and its three orange "start battle" buttons should look and behave as they do now.

SelectAllyToBattleDialog draws GameButton three times, each labelled with the start_battle string and passing ButtonColor.Orange as buttonColor. Other call sites across the project are moving to GameButton's new argument names: buttonSize becomes size, enable becomes enabled, redIcon becomes showRedIcon, buttonColor becomes color, and buttonStyle becomes style. This dialog has to follow. Here that means only renaming buttonColor to color at all three sites. The onClick handlers (onStartBattleClick, the empty one, and onStartBattleConfirm) and the text stay exactly as they are.

The file also imports app.screen.common.ButtonSize, which probably no longer resolves. I want to leave every ButtonSize reference in the file untouched, so I import app.screen.common.PanelSize under the local alias ButtonSize. It is unclear why PanelSize is the right target rather than the app.components.ButtonSize that other files import. I still need to check that whatever members this file reads on ButtonSize actually exist on PanelSize. There is little to test beyond the build. A quick check should confirm that all three buttons still render orange and that their clicks still reach the same handlers.